The "copy" actions on an account or event item hand their result to a platform database handle rather than to the system clipboard. Users who tap the bech32 or text copy action expect to paste the nevent string (for kind 0) or the item's text (for other kinds) right after. Both copy tasks should deliver their output to the Compose clipboard. The native-call plumbing in this task also refers to helpers with unclear names (a0_2, b0_2, i0_2, event.j, event.l, event.q()). It should read as what each step does, without changing how the native handle is guarded.

Right now EventBech32Task takes a DatabaseHandle as its sink, and ComposeContentLambda supplies one by consuming PlatformLocals.DATABASE. The class comment says kind 0 saves the source event as a bech32 string and any other kind saves the source's text. The destination a user means when they pick this action is the clipboard, not a database. So the cause is plain: the composable hands the task the wrong local, and the task's field and constructor are typed to match.

The direct fix is to type the sink field and the constructor parameter as androidx.compose.ui.platform.ClipboardManager. In ComposeContentLambda I'll consume CompositionLocalsKt.getLocalClipboardManager() in place of PlatformLocals.DATABASE and drop the platform imports. That composable comment says both bech32 tasks share the same input, context and database. So swapping the single consumed local should cover both tasks, because they receive the same value. I'll keep the local variable name localDatabase for now to keep the edit small, even though it no longer fits. The code where the task writes its string into sink still needs a look, because that write has to go through the clipboard's text-setting call.

While I'm in the file, I want the native-call block to say what it does. The import block already brings in UniffiLibHolder and NostrFfiHandles, which I'll take from the ffi package. CleanerHandle becomes com.sun.jna.internal.Cleaner.Cleanable. On the event, j, l and q() become cleanable, callCounter and clonePointer(). The error handler type becomes NostrErrorHandler, the status check becomes CallStatusChecker.check, the buffer release becomes RustBufferHelper.free, and getLib() becomes lib(). These must match the names on Nip19Event and the helper classes, so those declarations need to agree before this compiles. I'm renaming rather than rewriting because the reference-counting loop is subtle and already correct. Moving the logic into a shared helper would be tidier, but it would widen the change beyond what the copy fix needs.

The behaviour I have to keep is in the loop around callCounter. A count of zero means the native object is already released, so no new call may start. A call proceeds only after compareAndSet moves the count from count to count plus one. The finally block lets the last caller leaving run the cleaner, even when uniffi_nostr_ffi_fn_method_nip19event_to_bech32 throws. The RustBuffer is freed whether UTF-8 decoding succeeds or not. A null relayUrl still passes null instead of an encoded relay. flags runs once, and only after a successful encode. None of this should move.

Besides the two call sites, the ComposeContentLambda imports change. Anything else that builds EventBech32Task or reads its sink field would need the new type, and I'd have to check the project for other users of DatabaseHandle here. Other code that refers to the renamed members or packages would also break until it is updated.

A test should pin down the following. With kind 0, the clipboard ends up holding the bech32 string the native encoder returns. With any other kind, it holds the source's text. flags is invoked exactly once after a successful encode and not at all when the status check throws. The call counter returns to its prior value after both the success and the failure path. The buffer free runs even when decoding fails. Passing a null relay should still produce an event, and that is worth covering too.